The catch-up instrumentation test opens the channel guide with Right on the live picture, then finds every clickable row labelled "Replay" in the semantics tree and invokes the last one's click action directly. That skips the remote-control path, which is how real viewers use the guide. I want the test to drive the guide the way a viewer does: the current programme ("Direct") is focused, one press of Up moves to the programme before it, and OK starts it from the archive. The existing timeshift URL and playback checks stay.

Today, after pressing DPAD_RIGHT, the test waits until "Replay" appears anywhere on screen. It then walks the unmerged semantics tree of every RootForTest view under the decor view, collecting nodes that have OnClick and a child whose Text contains "Replay". It fires the OnClick action of the last one it finds. So the test proves the archive URL and playback work, but not that focus lands on the live programme or that D-pad navigation reaches a past row. A broken focus order would go unnoticed.

I keep the same root traversal but change what it gathers. A local helper, focused(), collects the texts of the focused row only. While walking, it marks a node as "in focus" when its config has Focused == true and it also has OnClick, so only a focused clickable row qualifies. That flag passes down to its descendants, so the row's child labels are included. The steps are then: wait until "Direct" is among the focused texts, press DPAD_UP, wait until "Replay" is focused, press DPAD_CENTER. The following waits for a "/timeshift/demo/demo123/" playingUrl and playbackState 3 stay the same.

Requiring OnClick together with Focused keeps me from matching a focused container that is not itself a row. Re-reading the tree on every waitFor poll is needed because focus moves asynchronously. The focused() check is a snapshot; if the guide's focus target changes, the labels "Direct" and "Replay" must still sit on or under the focused node. That is probably the case for the guide rows, but it is worth a quick look at the guide composable.